The list adapter names its Context field and constructor parameter `mainActivity`, which suggests it only works with the main activity. That misleads anyone reusing it from another screen. The naming should describe what the value is, a generic Context, with behaviour unchanged.

Right now myadapter stores whatever Context it is handed in a field called mainActivity. The constructor parameter has the same name, and getView passes that field to LayoutInflater.from. Nothing in the adapter uses activity-specific behaviour. It only needs a Context to inflate R.layout.mylayout, so the name overstates the dependency and invites confusion when another screen constructs it. I'm renaming the field and parameter to context. I keep the type as Context and do not narrow it to an Activity, because widening or narrowing would change who can call it, and inflation needs nothing more.

This is a pure rename. The constructor signature stays (Context, String[]), so callers probably need no edits, though I'll grep to confirm nothing outside touches the field directly. getView still inflates a fresh row on every call rather than reusing convertView. That is left alone here. A test only needs to confirm rows still inflate and show shayri[position].